Navigating on a freshly recovered navigator whose back stack is empty, such as one rebuilt for a restored screen, crashes when the request carries a restoration context or asks to replace the current app. Both cases should succeed by pushing the new app normally.

In AppNavigator, when input.restorationContext is non-null, the code calls backStack.pop() unconditionally. java.util.Stack.pop throws EmptyStackException on an empty stack rather than returning null, so the following null check on lastApp never helps. The replace branch has the same problem: input.replace pops without looking at the stack. A navigator recovered for a restored screen probably starts with an empty back stack, so either path throws. I'll guard both: take the top only when the stack is non-empty, leaving lastApp null so the existing null check skips attaching the context, and drop the top for replace only when backStack.isNotEmpty(). I could catch EmptyStackException or switch to peek, but an explicit emptiness check is clearer and keeps the pop-and-push shape.

On an empty stack, the restoration context then has no app to stay on, and I should check whether it needs to go to the new app instead. Tests should cover navigating with a restoration context on an empty stack, navigating with replace on an empty stack, and the non-empty cases, where the previous top keeps the context and replace keeps the depth the same.